The interstitial and rewarded adapters call `load()` and `show(activity)` on the Crackle ad objects. The SDK's interstitial ad exposes `loadAd()` and `showAd(activity)` instead. The adapters need to call the SDK's actual method names so that interstitials and rewarded ads load and show again through mediation.

Right now `CrackleTechCustomInterstitial` builds its `interstitialAd`, sets the listener and floor inside a guarded block, then calls `interstitialAd.load()`. Later, when `activity != null && interstitialAd.isReady()` holds, it calls `interstitialAd.show(activity)`. The SDK's `CrackleInterstitialAd` names these entry points `loadAd()` and `showAd(activity: Activity)`. The `isReady` property keeps its name, so the readiness check stays as it is. The rewarded adapter has the same mismatch with `rewardedAd`. The SDK defines these names, so the adapters should follow them rather than the SDK adding aliases.

Only the two call names change in each adapter. The surrounding try/catch reporting through `y1.INSTANCE.a` stays the same, and so does the `-1` failure path when there is no activity or no ready ad. Tests should pin down three things. A load request should reach the SDK's `loadAd` and produce the loaded callback. Show with a ready ad should reach `showAd`. Show without a prior load should still fire the failure callback rather than throw.